Screens that use the skin library call a helper class named just `g` through bare methods `a`, `b` and `c`. Some files import it from one package and others write out a different fully qualified path. Reading `g.a(editButton, ...)` or `g.c(R.string...)` gives no hint of what happens. `g.a` is even used both to set a button's label and to set a view's background. We want the skinned string, drawable, text and background helpers reachable through clearly named calls, used the same way on every screen, including the reading-record list. Nothing on screen should change.

The reading-record panel, `BookmarkListPanel`, gets all its skinned resources through `solid.ren.skinlibrary.apply.g`. `g.c(id)` returns a string, and it builds the empty-state message, the top-bar title and buttons, the clear-all dialog, the column headers, the error texts passed to `ErrorToaster.handleResult`, and the toasts. `g.a(editButton, R.string.button_s_chu)` or `button_q_xiao` swaps the edit button label when edit mode toggles, and again after the clear-all request returns. `g.a(view, R.drawable.bg_btn_press)` sets a row's background when a cell is bound. Other screens also use `g.b(id)`, which returns a drawable, for example for a list divider.

The problem is readability, not behaviour. Single-letter names hide intent. The same `a` name does two unrelated jobs, text on one call and background on another. I also need to check how `g.a` picks between them: by overload on the parameter type, or by checking the resource at runtime. That matters because I am about to split it into two calls. On top of that, `MyBooksSubview` reaches the helper through a fully qualified `solid.ren.skinlibrary.b.g`, which is a different package path from the `apply.g` import used here. Why there are two paths is unclear. It leaves callers without one obvious entry point.

I could rename `g` and its methods in place. Instead I plan to add a `SkinFacade` class in `solid.ren.skinlibrary.apply` that forwards to the existing helpers, with one name per job: `getSkinString`, `getSkinDrawable`, `setTextViewText` and `setViewBackground`. The callers then switch to it. Leaving the underlying helpers alone keeps the library internals and any unconverted callers working, while screens stop depending on the cryptic names. It also collapses the two package paths into one import.

The main risk is the overloaded `a`. In this panel, every call on `editButton` takes a string resource, so it maps to `setTextViewText`. The call in the cell binding passes `view` with a drawable resource, so it maps to `setViewBackground`. I need to apply the same split carefully at every site across the other screens: `headerButton` and `filterButton` get text, and the `g.b` divider call becomes `getSkinDrawable`. Getting one wrong would either fail to compile or, if the signatures accept a plain `View`, quietly set the wrong thing. So each converted site must pass the same arguments to the facade method that matches what `g.a` did there. The cross-module resource `com.quanevan.tyty.common.R.string.description_k_wen` has to keep working through `getSkinString` the same as before. The empty fourth header column stays a literal `""` and does not go through the skin lookup.

Beyond this file, the same substitution has to happen in `MyBooksSubview`, which needs a new import in place of the fully qualified references, and in `BookListView` and `HomeworkAssignFragment`. Probably further screens that import `g` need it too, and I should search the project for every remaining `apply.g` and `skinlibrary.b.g` use. The facade methods must return the same values and apply resources the same way, so that skin switching still recolours these views.

Since no visible behaviour should change, tests should pin down equivalence. Toggling edit mode should show the `button_q_xiao` label and the clear-all button, and toggling back should restore `button_s_chu` and hide it. After a clear-all response the button should read `button_s_chu` whether or not the request succeeded. A bound row should carry the `bg_btn_press` background. Each facade method should return what the old helper returns for the same id under the active skin, including after a skin change.